This lambda wrapper still calls Compose helpers by owners and names that the rest of the project is moving away from. Flag updates go through `ComposeFlags`, test tags go through `StringResources2`, and string lookups use `CommonUtils3.stringResource`. Surrounding files already call the consolidated helpers and the standard Compose test-tag function, so this file is out of step and will likely stop compiling once the old entry points go. Please bring it in line without changing behaviour. The same composables must still receive the same flag values, and the tags "HelpCenterSearchBar_back_arrow" and "SmartHeatingCurveWizardToolbarTag" must stay exactly as they are, because UI tests find nodes by them.

Several `caseIndex` branches of this two-argument lambda cast `target`, `extra` and the composer, then call one composable. Several branches, such as `EditEmailWithProgress`, `ManualInputContent`, `BottomSheetContent`, `WaterUsageList` and `provider.b`, build their changed-flags argument with `ComposeFlags.updateChangedFlags`. The help-center back arrow and the smart-heating wizard toolbar attach their tags through `StringResources2.testTag`. The wizard title is resolved with `CommonUtils3.stringResource`.

The neighbouring files are already making the same moves. They switch `CommonUtils3.stringResource` to `getStringResource` and replace `StringResources2.withTestTag` with `TestTagKt.testTag` from `androidx.compose.ui.platform`. So the helper surface is being consolidated, and this file has to follow. Otherwise it probably keeps pointing at entry points that are about to be renamed or dropped.

I'll call `TestTagKt.testTag` directly and import it. I won't keep tagging through a project-local wrapper. A thin forwarding alias in `StringResources2` would let this file stay as it is, but then there would be two ways to attach a tag, and the other files are clearly converging on the framework function. The same reasoning applies to the flags helper and the string lookup: I'll point at `AppUtils2.updateChangedFlags` and `CommonUtils3.getStringResource` instead of keeping old names alive. Before relying on `AppUtils2.updateChangedFlags`, I still need to confirm it does the same computation as the `ComposeFlags` version. If it doesn't, every recomposition in these branches would quietly change its skipping behaviour.

The edge cases are mostly about touching nothing else.
- In the `provider.b` branch the int argument is ignored and the flag is always built from 7. That literal stays.
- The other branches keep 1.
- `WaterUsageList` takes its arguments in an unusual order, with flags first and the list last. That order must stay as it is; only the helper owner changes.
- The tag strings must stay byte-for-byte the same.
- In the wizard branch, the title still comes from `screenState.getCurrentPage().getTitle()`, and the single start/end group pairing around the toolbar is unaffected.
- The `ButtonSurface.button` call keeps its `1572912, 60` masks.

Beyond this file, I should search the project for remaining callers of `ComposeFlags.updateChangedFlags`, `StringResources2.testTag`/`withTestTag` and `CommonUtils3.stringResource`. Any that remain need the same treatment before the old definitions can go. Whether `ComposeFlags` and the `StringResources2` tag helpers are then removed, or left in place for other users, still needs a look. I also need to make sure the new `TestTagKt` import doesn't clash with anything already imported here.

Compilation is the first check, since the change is mostly about resolving to the right owners. Behaviourally, a Compose UI test should find a node tagged "HelpCenterSearchBar_back_arrow" and click it, and should find "SmartHeatingCurveWizardToolbarTag" showing the current page's title. Recomposition tests for the edit-email, manual-input, PV-prioritization bottom sheet and water-usage branches would confirm that updating state still redraws, and that unchanged state still skips as before.